The folder list adapter is hard to read. It keeps its folder data in a field called `stringArray`, and the constructor parameter has the same name, even though the list holds `FolderInfo` objects and not strings. In `getView` the display name is copied into a throwaway variable before it is split. Anyone maintaining this adapter has to mentally translate these names. Behaviour, on-screen output and the public constructor signature must stay exactly the same. This is part of a wider cleanup pass across the app's activities and helpers.

Right now `FolderListAdapter` stores an `ArrayList<FolderInfo>` under the name `stringArray`. It uses that field in `Close`, `getCount`, `getItem` and `getView`. In `getView` it takes the folder's `Path`, strips "/storage/emulated/0/" and "DCIM/", and assigns the result to `cut`. It then splits `cut` on "/" and shows the last segment. It also loads `images` through ImageLoader with a "file://" prefix, and it sets the size text from `imageSize`. Nothing here is broken. The problem is only that the names mislead: `stringArray` suggests a list of strings, and `cut` is a plain alias that adds nothing.

I'll rename the field and the constructor parameter to `folders`. I'll also split `folder_name` directly instead of going through `cut`. I'm deliberately not doing more than that. Caching `folders.get(position)` in a local variable or reworking the name extraction is tempting, but it widens the change. A pure rename is easy to verify. The constructor keeps its parameter types, so callers such as `FolderListActivity` that pass their list in need no change. The parameter name doesn't affect them. The null guard in `getCount` and the null check in `Close` stay as they are.

Edge cases stay exactly as they are today. A path that ends in "/" still yields the segment before the trailing slash. An empty `Path` still leaves the view's previous text in place. A null `images` still skips loading. For testing, a quick adapter check should confirm three things on a known path: the same folder name, the same count before and after `Close`, and the same size text as before.